The game label picker starts a network request for the full game list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a finished activity and touches its views and adapters. That can leak the activity and cause crashes. Once the screen is gone, the pending request should be dropped so nothing runs afterward.

The activity subscribes to getGameInfoV2List() mapped through ResponseMapper. When the result arrives, the Consumer builds the full list's layout manager, adapter and search filtering. The return value of subscribe is thrown away, so nothing can cancel it. The anonymous Consumer holds an implicit reference to the activity. A slow response therefore keeps the destroyed activity alive, then runs UI work on it. The lifecycle hooks I can see are onPause, which posts a BooleanFlagEvent, and nothing that tears the subscription down.

The simplest fix is to keep the Disposable in a field and dispose it in a new onDestroy override before calling super. It needs a null check, because the subscription is only made inside a block that may not run, for example on an early return. The other option is a CompositeDisposable, but there is only one subscription, so that is more machinery than needed. Disposing in onPause would be wrong, since the list must still load after a brief pause. Calling dispose twice, or after the request has finished, does nothing, so that is fine. A test should finish the activity while the request is still pending, then emit a response, and check that the Consumer never runs.